The chat screens mishandle sending. A message made only of spaces can be sent, because any text at all brings up the send button. If the user sends and starts typing again quickly, the request can go out with the new text rather than the message that was sent. An incoming message wipes whatever the user was writing. A failed send looks just like a sent one: the live chat row keeps its inserted status and nobody is told. Sends should post exactly what was sent, blank input should not be sendable, drafts should survive incoming messages, and failures should be recorded and shown.

In the live chat activity the watcher's afterTextChanged shows the mic only when s.length() is 0. A field holding only spaces therefore shows the send button, and a blank message can go out. The sibling chat activities (vendor, listing, listing-for-vendor, post) use the same length check, so they share the problem. I am switching all of them to test the trimmed text. That way the send button is only reachable with non-blank input, and the comments that describe the mic and send states need updating to match.

The ordering issue is the more serious one. The send path clears msgEt and then runs new CallAPI("sendMessage"). The task reads the activity's userMsg field inside doInBackground, and that happens on a worker thread at some later point. The watcher leaves userMsg alone when the text is blank, so clearing the field is harmless on its own. But if the user types the next message before the worker runs, the field has already moved on, and the request posts the wrong text. I could clear userMsg only after the task finishes, or pass the text through execute's varargs. Neither is the simplest fix. A field initializer inside CallAPI that copies LiveChatActivity.this.userMsg runs while the task is being constructed, which happens on the UI thread inside the send method, so each task carries its own copy. The copy shadows the outer field, so doInBackground needs no edits. I am applying the same snapshot to every activity's CallAPI, and the comments that say the task reads userMsg on a background thread have to be corrected.

Next is the outcome of a send. In the live chat screen, onPostExecute ignores resp for "sendMessage", so the stored row keeps its inserted status. I am adding a second constructor that takes the MessageVO being sent. I am also promoting msgid from a local variable to a field so that onPostExecute can read it. On "success" the row becomes "done" and stores the server's msgid. Anything else becomes "failed" and stores an empty msgid. The empty value matters because msgid can already be assigned when the server returns a non-numeric value and the result is still "fail". After that the list reloads through displayListView, and on failure the user sees a Toast. Writing the row needs a database helper call that updates status and msgid by row id, and I still need to confirm it exists or add it. The other activities do not track per-row status in the same way, so for them a Toast when the result is "fail" is enough.

A few smaller fixes come along with this. The incoming-message handler calls msgEt.setText(""), which throws away the user's draft, and nothing depends on that call, so I am dropping it. readChatMessageFromDb never closes its cursor. successDialog is static, which keeps a dialog, and through it an activity context, alive beyond the activity, so it becomes an instance field. In the other activities, updateListAfterGettingNotification repopulates the list but leaves the empty-state view visible, so it should hide that view.

Some edge cases need checking. The getAllMessage path constructs the task without a row, so sent stays null and the new branch is skipped. The snapshot is taken after msgEt is cleared in the live chat send method, and in the other activities the task is constructed before the clear. I also need to confirm that messageVO.id is set when the row is inserted, since the status update depends on it.

Tests should pin down several behaviours. Whitespace-only input keeps the mic showing. Two quick sends each post their own text, even when the field changes before the worker runs. An incoming message leaves a draft untouched. A failed send marks its row "failed" and shows the toast. A successful send stores the server msgid and marks the row "done".